Sites whose hours list the same opening and closing time, which in the data means open all day, are not treated as open or delivering at any time of day. Equal start and end times should count as covering the whole day.

Today isInTimeRange returns false when a bound is missing, then takes the minute of the day and checks the half-open range [start, end), wrapping past midnight when overnight is set. When start and end are equal, the non-wrapping check can never pass, so such a range matches nothing. The wrapping form does cover every minute, but that depends on how callers set the flag for equal bounds, which probably needs a look. I add a check with isSameTime(start, end) that returns true before the overnight branch. It sits after the missing-bound guard, so missing bounds still give false. That makes the rule hold whatever the caller passes for overnight, instead of changing how callers derive the flag. I also update the doc comment to state the rule.

The test server data used 00:00 to 23:59 for delivery, which leaves the last minute of the day uncovered. It should use 00:00 to 00:00, like the opening hours it already sets. A test should then check that a site open all day and delivering all day, such as South Lamar, shows "Delivery available now".